Emoji handling in the chat input has a few off-by-one errors. Deleting a selected range removes one character too many. Backspacing right after an emoji does not remove the whole emoji token. An ordinary backspace always chops the last character of the message instead of the one before the cursor, and it returns a cursor position that is off by one. Separately, an emoji image that fails to load causes a crash instead of a plain-text fallback. Deletion should remove exactly what the user expects, and missing images should degrade gracefully.

In the image-span helper, the bitmap from FaceCenter.getInstance().getBitmap is handed to Bitmap.createScaledBitmap before the null check runs. So a missing image probably throws, and the plain SpannableString fallback is never reached. I'll move the 50×50 scaling to after the null check. In the deletion routine, the selection branch uses msg.substring(selectEnd+1, ...). Since selectEnd is already exclusive, that drops the character just after the selection, and it can overrun when the selection ends at the end of the text. It should start at selectEnd. The emoji check compares start+key_length+1 to selectStart. The token occupies start to start+key_length, so a cursor sitting right after it equals start+key_length, and the extra +1 means the match misses.

The fallback branch cuts msg at length-1 no matter where the cursor is, and returns length-2. That is one short of the new cursor position. I'll cut at selectStart-1, clamped with Math.max at 0 so a cursor at the start doesn't go negative. The returned count is then the resulting length, which equals the new cursor. The local spannableString is only used to compute count here, so callers that rely on the return value should still get a sensible cursor, but that usage still needs a look. Tests should cover these cases: a null bitmap, a selection that ends at the end of the text, backspace right after an emoji token, backspace in mid-text, and backspace at position zero.